The factory classes in the DI package, such as the billing countries repository factory, build against unclear types: a_2 for the factory and provider types, and d_2.d for the null check on @Provides results. Sibling factories use other names again (NetworkModule2, ProviderHelper). These factories should use the standard Dagger factory, provider and precondition types, so they are readable and consistent across the package.

Right now RepositoryModule_ProvideBillingCountriesRepositoryFactory implements a_2<CountriesRepository> and keeps an a_2<CountriesDataSource> field. The constructor and the static create method take that same type. The static provideBillingCountriesRepository wraps RepositoryModule.INSTANCE.provideBillingCountriesRepository in d_2.d. These names are unclear. From how they are used, a_2 probably plays the part of both Dagger's Factory and javax.inject.Provider, and d_2.d probably plays the part of Preconditions.checkNotNullFromProvides. Other factories in the package use NetworkModule2 and ProviderHelper for the same two roles, so the package is inconsistent with itself.

I will implement dagger.internal.Factory, take javax.inject.Provider for the field, constructor and create, and call dagger.internal.Preconditions.checkNotNullFromProvides. One shared alias could suggest keeping one name for both roles, but Factory and Provider are separate types and the rest of the package is moving to them. The control flow stays the same, and the module method is still called through RepositoryModule.INSTANCE. The address, stores, product and cart service factories need the same treatment, and probably every other generated factory that still refers to a_2, d_2, NetworkModule2 or ProviderHelper. The get() body sits between the hunks and still needs a look for leftover references. A test should check two things: create() followed by get() returns the repository built from the provided data source, and a null result from the module method throws, as checkNotNullFromProvides does.